Our font scale converter in app.util.fontscale no longer matches the scaling interface that Compose's font-scaling API expects. Because of that, it cannot be used as Compose's converter for nonlinear sp↔dp scaling. Make it implement that contract so Compose can use our interpolation tables directly.

Today, FontScaleConverter overrides convertToDp and convertToSp. Both use Interpolator2.interpolate over the fromSpValues and toDpValues arrays, and both extrapolate past the ends of those arrays. Those method names belong to whatever interface the class currently extends. Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter declares convertSpToDp and convertDpToSp instead. The mismatch means our class cannot be passed anywhere Compose wants its converter.

Our class has the same simple name as the Compose interface, so I import the Compose one under the alias ScaleConverter to avoid a clash. I could rename our class instead, but that would ripple through every caller. I rename the two overrides and leave the interpolation logic and the argument order alone. The supertype declaration, probably along with the old interface and every call site of convertToDp/convertToSp, still needs a look and an update.

A test should check round-trips at table entries and extrapolated values beyond both ends through the Compose-typed reference.